The nonrigid atlas optimization leaks worker threads. Each run starts a fixed-size thread pool and never releases it, so repeated optimizations keep piling up idle threads for the life of the application. A run also ignores requests to stop and keeps iterating after its parallel step has failed. When a run finishes, is stopped, or hits an error, it should end promptly and leave no worker threads behind. That keeps long sessions with many optimizations stable.

The constructor of NonRigidOptimization creates a fresh fixed thread pool, sized from OPT_THREAD_COUNT, and assigns it to the static field ex. The run loop then submits work through that static field with invokeAll, and nothing ever shuts the pool down. Two instances created in a row overwrite the static, so the older run may end up submitting to the newer instance's pool. Every older pool is orphaned with its non-daemon threads still alive. The loop's only condition is the iteration count, so a stop request is never checked. When invokeAll or a Future.get throws, the catch just reports the error and goes on to move the grid and start the next iteration.

I want each instance to hold on to the pool it created, in a private final field, use only that pool, and shut it down when run ends. I leave the static ex in place for now, because other code may still read it. That needs a look. Making ex itself per-instance would be cleaner, but it would turn a protected static field into an instance field. The loop should also check _stop_soon, which I expect YThread provides, and break out when the parallel step fails, because the grid update after it would work from incomplete results.

The shutdown belongs after the loop, so it runs on a normal finish, on a stop and on a break. An unexpected runtime exception in the grid-move code would still skip it, so a finally block may be worth adding. A test should check that the pool is terminated once run returns, and that a stop request ends the loop before the iteration limit.